The supercell activation dialog looks up every string it shows by a raw integer ID: the title, both versions of the message, both primary button labels, and the "Remind me later" button. These numbers hide which text is used, so the code is hard to review. They can also silently point at the wrong resource if the generated IDs shift between builds. Each lookup should refer to its string resource by its symbolic name, so that readers can see which text appears in each dialog state.

Today ActivationDialogContent passes bare integers such as 2131951802 to ResourceStrings.getOverridableString and ResourceStrings.formatString. These are generated resource IDs baked in as literals. The dialog has two states, chosen by canClaim. In the claimable state, the message is formatted with cellName and nickname and the primary button uses a plain overridable label. In the other state, both the message and the primary button label are formatted with nickname only, and a secondary "Remind me later" button is added. None of this is readable from the numbers, and literals go stale whenever resource IDs are regenerated.

The fix is to replace each literal with its R.string reference. The names follow the roles the surrounding code and comments already describe: supercell_activation_title, supercell_activation_message_claimable and supercell_activation_message_pending, supercell_activation_claim_now and supercell_activation_go_to_supercell, and remind_me_later. I keep the same ResourceStrings calls and the same argument arrays, so overridability and formatting behave exactly as before. I am not tempted to switch to stringResource, because that would skip whatever override logic getOverridableString applies. I still need to confirm that each name exists in the string resources, and that its format placeholders match the argument arrays: two arguments for the claimable message, one for the pending message and the go-to label. I also need R imported from the right package.

A test should render the dialog with canClaim both true and false and check the visible text. It should confirm the claimable message includes both cellName and nickname. It should confirm the pending message and the go-to label include nickname. It should confirm the node tagged CONTENT_TAG_REMIND_LATER appears only when canClaim is false.